The shared adapter classes AutoViewHolder and BaseListRvAdapter now live in the com.zalnonex.app.pandah4a.base.base.adapter package, not base.adapter. Adapters that still import them from the old package no longer compile. Every caller needs to point at the new package so the build works again.

This adapter imports AutoViewHolder and BaseListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those two classes are moving into base.base.adapter, so the old imports will not resolve. The fix is to update the two import statements and leave the rest of the file alone. Adding re-export shims in the old package would only keep two homes for the same classes alive.

The same fix is needed in many adapters: the store, search, mine, dialog, address, homepager and select ones, and others. One case is tricky. A menu adapter still imports IndexPath from base.adapter, so that package probably still holds IndexPath after the move. For each file I change only the imports of these two classes and leave any other base.adapter import as it is. The class bodies stay the same. A full compile of the module is the test: it passes only if no file still points at the old path.